Several classes still cast the result of findViewById explicitly, for example in the uninstaller row adapter, the banner task, and the support panel. The newer generic findViewById makes these casts redundant. They clutter the code and trigger lint warnings, so they should be dropped without changing behaviour.

In onCreateViewHolder, the adapter inflates R.layout.list_row and looks up the icon, name, size and timestamp views. Each lookup is cast to ImageView or TextView. Elsewhere, BannerTask casts the container to ViewGroup and SupportPanel casts the button to Button. These casts date from when findViewById returned a plain View. Now that it is generic and infers the type from the assignment target, the casts are just noise and lint flags them as redundant. Since every result goes straight into a typed local or field, inference covers each one.

The fix is only to delete the casts. A cast of the wrong type and the inferred type would both fail at runtime, so type safety is unchanged. No wrapper helper is worth adding. Click listeners and everything else stay as they are. The compile SDK probably needs to be at a level that provides the generic signature, and I should check that. There is no new logic to test. A compile and lint pass with the rows still rendering is enough.